The checkout's delivery form draws the courier options (call the courier, leave at the door, help needed) as three plain toggles. They look unlike the rest of the app's delivery UI and ignore the kind of address chosen. The delivery form should show these options the same way the shared app UI does, taking the address's delivery type into account, and the toggles must keep working.

Today DeliveryForm draws the courier options with three local Option calls. They use the strings checkout(5), checkout(13) and checkout(10), bound to state.needCourierCall, state.leaveAtDoor and state.needsHelp and their toggle callbacks. The shared app.ui package already has a DeliveryOptionsSection composable that draws these options. It can also adapt them to the delivery type. So I want to use it here rather than keep a second, plainer version in the form. I'll pass the three flags and the three toggle lambdas, plus deliveryType = state.address?.type. The address may be null before one is picked, so that case must reach the section as null. How the section behaves then, and whether it hides some options for a house or an apartment, needs a look at its code. The contact-person Option stays local, and so does the rest of the form. I'll also point the KDoc at the shared section.

The trap is argument order. The section takes its positional arguments as courier call, help, then leave-at-door, which differs from the order of the old calls. Each flag must pair with its own toggle, or a tap would flip the wrong option. A test should open the delivery form with an address set, toggle each option and check that only the matching state flag changes. It should also cover a null address. The address-edit job test then covers changing the address type to House, which feeds this deliveryType.